The notification-permission prompt in PushInitializer builds its dialog through the classes f_2, f_2.d_2 and b_2 from package e2, using one-letter builder calls such as C, i, y, r, w and A. Nobody can tell from reading it which call sets the title, the buttons or the confirm handler. The prompt should read plainly and behave exactly as it does now, matching the other dialog call sites in the project.

Today, when NotificationManagerCompat reports that notifications are disabled and ActivityNavigator.currentActivity() returns an activity, PushInitializer builds a dialog through f_2.d_2. It sets the title "温馨提示", a content line, a "开启" button and a "取消" button, and passes a lambda to w that forwards to openNotificationSettings. That helper's parameters are typed f_2 and b_2. From the strings and usage, these are probably the MaterialDialog builder, the dialog itself and DialogAction under unclear names. I want to use the readable com.afollestad.materialdialogs types directly: MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show.

Renaming across the board fits better than wrapping the old calls, because the other dialog helpers in the project (TopicDialogs, ScoreDialogs, SubjectHomeActivity) are moving to the same API. The main thing to get right is how w maps. Given the order of calls, I read it as the positive callback, so it becomes onPositive. If that mapping is wrong, "开启" would stop opening the settings. The openNotificationSettings signature has to change to MaterialDialog and DialogAction. A test, or at least a manual check, should confirm that tapping "开启" still reaches openNotificationSettings and that "取消" only dismisses the dialog.